Every caller parses server JSON into model classes through NullSerializingJsonUtils.fromJson2, and the "2" suffix tells readers nothing about how it differs from anything else. The call sites across activities, fragments, views, the account sync code and the API tests all use this odd name. The parse entry point should be the plain fromJson, with the same results as today, so the helper reads naturally wherever a response is turned into a model.

Today each response handler in AccountSync parses its body with NullSerializingJsonUtils.fromJson2 inside onParseJsonInBackground. For CommonModel, MyIncomeBaseInfoModel and PaymentModel, a non-null result is saved and then posted on the EventBus. A null result is neither saved nor handed on, so the stored copy stays as it was. For UserInfoModel, the parsed model is set on the existing UserModel and saved. None of that logic needs to move. The only problem is the name, which is unclear and is repeated in every caller. I'd rather rename the helper to fromJson than add a second plain-named wrapper beside fromJson2, because two names for one parse would leave readers wondering which one to use. Whether the helper class already has some other fromJson overload that this could collide with still needs a look before I rename it.

The rename has to reach every caller at once, or the build breaks. That means AccountSync and the other callers: MyIncomeActivity, MainRightFragment, the EO and RO activities, AccountListView, ReferencePriceDialog, ROAcceptPriceViewItem, ChoosePlatFormAdapter, MainCenterFragment, and the ApiRequestsTest and PersonalTest helpers. Probably a few more as well, so a project-wide search for fromJson2 should turn up nothing afterward. The point I care most about is the null case: the renamed method must still return null where it did before, because AccountSync's save guards and refreshUI depend on that. The existing tests already parse HttpServerResponse, UserModel and UserInfoModel through the helper. They should keep passing unchanged apart from the call name.